The fragment-to-host callbacks have generic names, postCommand/onUrl and postMessage/onNotice. In practice they carry a search key or a magazine id. Rename them so each says what it does, opening a search or opening a magazine's articles. Behaviour stays the same.

Right now BaseFragment.postCommand passes a string to the callback's onUrl, and postMessage passes one to onNotice. Looking at the callers, that string is never a URL or a notice. CategorySearchHelper sends a typed search term through postCommand, and the detail click handler sends issue.magazineId through postMessage. On the listener side, RecommendListener, CategoryListener and PushKeyListener all treat onUrl's argument as a search key, and MagazineNavListener treats onNotice's argument as a magazine id to open the article page. The names hide this, and they invite misuse.

I'll rename the pairs together. postCommand/onUrl becomes openSearch/onOpenSearch, and postMessage/onNotice becomes openArticles/onOpenArticles. That matches the existing onOpenLink/onOpenDetail pattern in BaseListener. The fragment methods keep their null check on callback. Because the overrides carry @Override, any subclass still overriding the old names would fail to compile rather than quietly stop receiving calls. So the compiler will catch every override left on an old name. A test should confirm the search key and the magazine id reach the same handlers as before.